The `Item` model in `org.koin.generated.DefaultKy` is annotated with opaque aliases (`p_2`, `c_2`) imported from packages `po` and `yg`. A reader can't tell which serialization libraries apply. The annotations should name the real kotlinx.serialization and Gson types so the model is readable and maintainable. JSON key mapping must not change.

Right now `Item` carries a class-level `@p_2` and a `@c_2("...")` on each property, with imports from `po` and `yg`. From the usage, `p_2` probably plays the role of kotlinx's class serialization marker. `c_2` probably maps JSON keys the way Gson's `SerializedName` does. The names are unclear, and nothing in this file confirms that. I'll use `kotlinx.serialization.Serializable` on the class and `com.google.gson.annotations.SerializedName` on each field. The key strings stay the same: "type", "load", "loadLite", "data" and "property". The property `itemProperty` keeps reading the "property" key. Every field stays nullable with a null default, as the KDoc describes.

`ElkDataResponse` and `ItemProperty` probably need the same cleanup so that `@Serializable` resolves nested types. Those files still need a look. A test should parse JSON that includes "property" into `itemProperty`. It should also parse JSON with absent keys and check that those fields come back null.